Several classes and members that TeamScreen, the lobby screen, relies on have names that misdescribe them. The shared screen base class reads like a map view. The main menu reads like an effect controller. The chat bubble is typed as a speech bubble. The local player's state, the room label, the input dialog and the HUD helpers all carry vague or wrong names. Anyone reading the lobby code is misled about what it talks to. The lobby and the screens around it should use names that say what each thing is. Nothing the player sees or does should change.

Today TeamScreen extends MapView and reaches into it for bottomBarHeight, tabHeight, viewWidth, coinIcon, drawPanel, getDirection and consumeKey. None of that has anything to do with maps. It is the common screen base: layout constants, the soft-key bar, dialog drawing and key handling. The same confusion runs through the rest of the file. The back button and show() treat GameController.gameCanvas as an EffectController, but they use it as the main menu: selectIndex, pageIndex, setRange over its entries array, and mode/subMode. Strings.localPlayer is the client's own ClientState. AreaListScreen.roomName is a status line. battleScreen.addOption actually opens an input prompt. SpeechBubble.setup is how the chat popup over a seat opens.

The fix is a rename across the project, done together with the other screens. I am not adding adapters or keeping the old names as aliases. Two names for one thing would keep the confusion alive. Every caller is in-project, so the compiler will flag any code reference I miss. In this file the superclass becomes BaseScreen, and so does the type of previousScreen and the local in the back action. The menu type becomes MenuScreen in both the back action and show(). The instanceof check in show() has to follow as well, or fromEffects would never be true. Every Strings.localPlayer becomes Strings.clientState. I also rename the helpers: keyToDirection and releaseKey, drawDialog, showInput, openEditor on the chat box, Backdrop.draw, and HudRenderer.drawIcons and updateIcons. Projectile.loopStart becomes lifeStep, Strings.notify becomes log, and viewWidth becomes width. The chat popup becomes PopupMenu with open(). I am also renaming the pendingItems field to entries.

Other screens take the same treatment so the project stays consistent. ItemListScreen already extends the base class. It switches its battleScreen call to showInput, keyToAction to keyToDirection, and softKeyRight.selected to entry. MenuScreen and GameScreen come in under their new names in game.ui. There may be other references to the old names, in code or comments, that the compiler won't catch, so I still need to grep for them.

The main risk is changing behaviour while renaming. The logic has to stay exactly as it is. The host check still compares teamId with the local slot. Readying still needs vx at least budget, and starting still refuses when budget is greater than vx. The panel stays right-aligned at screenWidth minus columns times 18 plus 5. The board centring still subtracts before the shift, because width - rowWidth >> 1 keeps the same precedence. savedIndex is kept only for menu mode 2, sub mode 0. The chat popup still sits 30 px above the seat and still goes onto dialogStack. The key path still treats codes below 32, other than 8 and -8, as control keys. I also need MenuScreen to keep the public members the back action uses: visibleFlag, setPosition, pageIndex, setRange, selectIndex and the static entries.

One thing to watch is the new entries field on TeamScreen. MenuScreen also has a static entries. The two classes are unrelated, so they don't shadow each other. I still qualify the menu's array as MenuScreen.entries to keep it clear.

Since nothing should behave differently, the checks are regression ones. The project has to compile with no leftover MapView, EffectController, SpeechBubble or localPlayer references. Entering the lobby from the main menu in mode 2, sub mode 0, and pressing back should land on the same menu index. Entering from the area list should restore the channel. A second back press must not reuse the saved screen. Sending chat should pop the bubble over the local seat. The ready and start buttons should enforce the budget against the player's money exactly as before.